The danmaku merge step no longer builds against the current barrage message type, so merged danmaku can't reach the player. When two copies of the same danmaku are collapsed, the kept entry must still inherit the other copy's display mode.

When BarrageMergeCoroutine finds an entry already in `out` for the same danmaku, it decides which one to keep. If the existing entry sits on an exact multiple of 1000 ms and the incoming one doesn't, the more precise incoming item replaces it. If that item has style 0 and the existing one has a non-zero style, the existing style is carried over. Otherwise, if the existing entry has style 0 and the incoming one has a style, the existing entry gets that mode. Both places do this with `copy(mode = ...)`, which probably assumes a Kotlin data class. The `BarrageMessage` type in the `unnamed` package doesn't seem to offer that. So I'll build the re-moded copy through a helper on `BarrageMessage` and import it, leaving the decision logic untouched.

The caller in the combine lambda only constructs the merge coroutine inside `withContext(Dispatchers.Main)` and never runs it. That call has to invoke `run()` so the merge actually happens. A test should pin down four things. A precise item replaces a whole-second one and inherits the existing non-zero style. A style-0 existing entry picks up the new style. Two styled entries keep the existing one unchanged. The inputs aren't mutated.